The signature struct stores its byte pattern in a field named just `s`, so scanning code reads `getS()`, which says nothing about what comes back. Rename it so the byte pattern reads plainly wherever signatures are matched, with no change to scanning behaviour.

The signature holder `StStruct` is a Lombok `@Data` class with a `byte[] s` and an `int vid`. Lombok derives the accessor names from the field, so renaming it to `pattern` changes the getter from `getS()` to `getPattern()`, and the setter and generated `toString` text probably change too. In `ScanningAlgorithm`, both loops call `getS()` on list entries and pass the result to `containsSignature`: one over `byteSignatures`, one over `crcSignatures`. Both have to move to the new getter or the build breaks. Nothing else about matching changes: the same block copy, the same `!found` loop guard, the same `getVid()` result.

I considered adding a hand-written `getS()` alias to avoid touching callers, but that keeps the unclear name alive, so I am renaming outright. Other places that build or read `StStruct`, such as loaders, tests, or `setS`/`toString` users, still need a look and a compile check. Existing scan tests should still pass unchanged. A small test can pin that `getPattern()` returns the same array reference the constructor received, as the class comment says.